The callback interface that reports highlight-fetch results to callers is named `js`, which says nothing about its purpose. That makes the highlights fetch task and its callers hard to read and maintain. The interface should carry a descriptive name, and every place that uses it should follow.

Today the `Jq` AsyncTask stores a `js` listener as a final field and takes one in its constructor. Judging by the interface's doc comment, it reports either `a(message, answered)`, where answered means the server refused and there is nothing to show while false means the request failed and may be retried, or `b(list)` with the filled list. The name `js` hides all of this. I am renaming the interface to HighlightsListener rather than wrapping it or adding an alias, because a second name would leave the unclear one in circulation. The callback methods `a` and `b` keep their names and signatures, so implementers only change their type references.

In `Jq`, only the field type and the constructor parameter type change. Behaviour does not change. The known users, `Ac_UP` (its inline listener and retry logic) and `BottomSheetFragment_Highlights` (its field and anonymous class), need their imports and types updated too. I should still grep for other `js` references, since any I miss will fail to compile. The compiler is the main check here. A test only needs to confirm that highlights still load and that the error path still offers a retry.